In the audio range sheet, the "to" ayah picker opens at the wrong ayah. When the end is in the same sura as the start, it begins one past the chosen "from" ayah, so a range that starts and ends on the same ayah cannot be picked. When the end is in a later sura, it still begins at the "from" ayah number plus one, which hides that sura's opening ayahs. The end picker should offer the "from" ayah itself in the start sura, and every ayah of a later sura.

Right now `showAyaPicker` uses an `initValue` of 1 for the "from" picker. For the "to" picker it always uses `selectedAyaFromPos+1`. The comment beside the "from" callback says the value is kept one-based, so `selectedAyaFromPos` is the chosen ayah's own number. Adding one therefore drops that ayah from the "to" list, and a one-ayah range is impossible. The offset also ignores `selectedSureToPos`. If I start at 1:3 and end in sura 2, the "to" list for sura 2 begins at its fourth ayah, and ayahs 1 to 3 of sura 2 are lost for no reason.

The fix is to make the start depend on whether the end sura differs from the start sura. When `selectedSureToPos != selectedSuraFromPos`, or when picking the "from" ayah, I start at 1. When both ends are in the same sura, I start at `selectedAyaFromPos` itself. I could keep the +1 and special-case only the other sura, but that still rules out a one-ayah range, which is a perfectly valid thing to play. The "end at or after the start" rule holds with equality, so the comment needs rewording to match.

The existing test picks the end sura before the start ayah and relies on `toAyah - 1`, so it needs reordering. I pick "from" index 2 (1:3). Then I pick "to" index 0 and assert that the shown end is 3. Then I switch the end to sura 2 and check that `selectedAyaToPos` is 285. Then I pick "to" index 2 and assert 3 again, which shows sura 2 starts at its first ayah. After play, the queued telawa should run from zero-based 2 to 2.